On the mobile binding screen, the forgot-password and mobile-register requests still go to the plain http address of the API. These calls should use the https address instead, so that they reach the endpoint the backend actually serves and stay in line with the rest of the API traffic.

Both methods build a params map and pass it to Networking.get().makeRequst as a POST with a hard-coded URL. For forgetPassword, the map includes password and repeat_password. For mobileRegister, it includes device_type "1" and device_id. Both URLs use the http scheme. If the server expects https, a POST sent to the http form probably fails or gets redirected, and a redirected POST can lose its body. I only need to change the scheme on these two literals. The path, the method, the listeners and the params all stay the same.

The repeated literal suggests pulling out a shared base URL. I am keeping this edit narrow, though. Other screens may still build http URLs of their own, and those still need a look. A test should capture the URL handed to makeRequst for each action, check that it starts with https, and check that the params map is unchanged.